The creative tab icon methods wrap `BLOCKOF_DABULENI.get()` and `ID.get()` in explicit `(IItemProvider)` casts that add nothing. That clutter is why the `IItemProvider` import is there at all. I want the icons built without those casts and the unused import gone, so the tab code reads cleanly and shows the same icons as before.

Each tab's `func_78016_d` builds its icon `ItemStack` from a registry object's `get()` result. Before passing that result in, it casts it to `IItemProvider`. The `IItemProvider` import is only used for those two casts. The block's value probably already is an `IItemProvider`, since a block resolves to its block item here, and the item's value is an `Item`. If so, `ItemStack`'s constructor accepts both directly and the casts only add noise. I'll drop both casts and the import. I'm not rewriting the icon as the item-register entry for the block, because the comment already explains that dependency and the tab should keep the same icon.

One thing to check: if a registry object's declared type doesn't implement `IItemProvider`, the compiler will complain. Compiling is the proof here. This follows the same cast removal going on in `IDItem`, `IDTableGUIScreen` and `BereEffectProcedure`. A check should confirm the build compiles and that both tabs still show the block and the ID item as their icons.